The available referral coupon count treats any server reply as success. When the referral coupons endpoint returns an error status, it reports a count (0 without an x-total header) instead of failing. A server error should surface as an error result, not a misleading zero.

Right now GetAvailableReferralCouponCountUseCase calls getReferralCoupons through the repository's api() with page 1, perPage 0 and the AVAILABLE status. It wraps whatever comes back in UseCaseResult.Success, using the x-total header, or 0 when the header is missing. Because the endpoint returns a Retrofit Response, an HTTP error does not throw. A 4xx or 5xx therefore probably ends up as Success(0), which looks like "no coupons" to the caller.

My fix is to check response.isSuccessful right after the call and throw HttpException(response) when it fails. That matches how Retrofit behaves for endpoints that return the body directly, and the surrounding handler probably already turns thrown exceptions into an error result. I could build an error result by hand instead. Throwing keeps every use case consistent, and the same guard goes into SearchContentUseCase, GetReferralCouponsUseCase and GetOnboardingRecommendedTitlesUseCase. A test should show that an error status yields an error result, while a 2xx still gives the header count, or 0 when the header is absent.